The login presenters, mobile login among them, still take a view-host listener as their last constructor argument. The shared base view now expects the age-tips widget's style in that slot. Every presenter has to accept and pass that style on, or the login screens stop building against the base.

Right now MobileLoginPresenter takes a ViewHost.Listener called hostListener. It hands it straight to the BaseView super constructor, along with the netease_mpay__mobile_login layout, and does nothing else with it. The presenter only relays the value. So the real need comes from BaseView's constructor, which is probably moving to AgeTipsWidget.Style; I still need to confirm that there. The sibling presenters are all being switched the same way, and this one has to match or it won't compile. I could add an overload or an adapter that keeps ViewHost.Listener alive, but that leaves two paths into BaseView for one value, so I'll just change the type.

I'll keep the parameter name hostListener so the super call stays as it is, though the name now reads oddly for a style and I may rename it later. The ViewHost import can go once I check that nothing else in this file uses it. Every caller that constructs MobileLoginPresenter must now supply an AgeTipsWidget.Style. I should find those callers, and also check how BaseView treats a null style. A test should pin down that the presenter still inflates the mobile login layout and passes the style to BaseView unchanged.